The layer-drawing branch of PelviVelInvokeAdapter builds its draw-content callback through an opaque generic wrapper from an unrelated sorting package, selected by a magic integer. That makes it hard to see what gets recorded into the graphics layer. The callback should instead plainly state that it draws the scope's content.

In case 9, the adapter casts p1 to ContentDrawScope and builds drawContent as UiCallback(scope, 2). It then records into the GraphicsLayer on every draw, and skips drawing while the flag is true. UiCallback lives in app.sorting and picks its behaviour from an integer code. Nothing here says what code 2 does. I have to assume it calls scope.drawContent(), and I should confirm that in UiCallback before replacing it. The layer recording needs a DrawScope.() -> Unit, so I can write that lambda directly and have it call scope.drawContent(), leaving nothing to decode.

The lambda captures the outer ContentDrawScope and ignores its own DrawScope receiver. That is deliberate. The receiver inside the layer's record block is not a ContentDrawScope, so only the captured scope can draw the content. Once this use is gone, the UiCallback import becomes unused and can go. Other callers probably still rely on UiCallback, so the class stays. A test should check that recording the layer draws the node's content exactly once per draw, and that nothing is drawn directly while the flag is set.